The review view model forwards a missing comment or subcategory id to the content repository as null. The repository should get plain strings instead, so a review with no comment still submits and a review list with no subcategory still loads.

Right now `submitContentReview` in `ContentReviewNetworkViewModel` takes `review: String?` and `subcategoryId: String?`, `getContentReviews` takes `subcategoryId: String?`, and they pass them straight to `contentRepository.submitContentReview` and `contentRepository.getContentReview`. The repository probably wants non-null strings now, so a null has nowhere to go. I could make the view model's parameters non-null, but the `ContentReviewNetwork` interface keeps them nullable. Callers like `AddReviewFragment` already call `orEmpty()`, though other callers may still pass null. So I convert once, at this boundary, with `orEmpty()` on each nullable string. Stars, the date order mapping and the null-on-failure behaviour of the fetch all stay as they are.

One thing to check is that the repository reads an empty `subcategoryId` the way it read null before, probably as "no subcategory filter". Otherwise the review list could come back empty or filtered differently. A test should stub the repository and check that null review and null subcategory arrive as "". It should also check that non-empty values arrive unchanged.